Kotlin callers of the task-center data helpers still use Java-style getter calls such as `getSignInfoLiveData()`. These should read as ordinary Kotlin property access, matching code that already uses `signInfoLiveData`. The withdraw task guide dialog needs updating so the whole task center reads the same way and still compiles.

This dialog reads the sign info at two points. When it shows, it saves `user_back_time`, or 0 if sign info is missing, into `returnUserWithdrawTaskGuildBackTime`. When the exit animation ends, it saves the same value into `returnUserReadGuildBackTime` before the real dismiss. Both reads go through `TaskCenterDataHelper.getSignInfoLiveData().value`. Other callers are moving to `signInfoLiveData`, `signInfo.cache`, `newcomerGuideConfig` and assignable `TaskCenterHelper` properties such as `wasFirstExtract` and `curWithdrawTask`. Probably the helpers are being turned into Kotlin properties. If the Java-style getter is no longer exposed, this file would stop compiling, so it has to use the property too.

I only swap the accessor and leave the null fallback to 0L as it is. Adding an `@JvmName` or a compatibility getter would keep the old call style alive, which is the thing being removed. Any remaining `get...()` callers still need a search across the project. A test should confirm that both stored values are `user_back_time` when sign info is present and 0 when it is null.